The subscription packages tests only cover the view model, meaning the server's groups and a subscriber's membership. The package screen itself has no coverage, and the class comment says it still waits on another cluster. I want a test that opens the package screen from the launcher and checks what a user sees when the store never connects. The subscribe bar should appear, no packages should be listed, the subscribe button should be disabled, and the user must not become subscribed. This guards the screen's empty-store state against regressions.

The existing tests drive the subscription view model through SubscriptionRepository. They check that the server's groups are listed and that a subscriber's membership comes back with its order_id and name. The class comment says the screen waits on the AppUtils cluster, so nothing yet opens the subscription screen in the activity. I now want to exercise the real screen. The comment should also describe what the class is meant to cover: J49 the package screen, J50 the success screen after a purchase, and J52 a store purchase linked to the account.

I plan to launch with launchFromLauncher and take the NavHostFragment's navController. From there I navigate with SubscriptionPackageArgs("foryou", "for you") and idle the main looper. I prefer this to instantiating SubscriptionFragment directly, because it goes through the real navigation graph and the activity's shared subscribeLayout. Under Robolectric the billing store probably never connects. The honest thing to pin down is therefore the empty state, not a faked purchase flow.

The test should assert the following. The current destination is R.id.subscriptionFragment. The subscribe bar container in activity.binding is VISIBLE. The adapter on subscription_package_recyclerView reports zero items. The subscribe button is disabled. AppPreferences.isSubscribed stays false. I need imports for android.view.View and RecyclerView. I find the recycler view through the activity rather than a fragment binding, which keeps the test independent of the fragment's internals. The adapter must already be set when the screen opens, so the double-bang is intentional. If it is missing, the test should fail loudly.